Each test class that talks to the stubbed TV API repeats the same companion-object setup. It starts the stub server once per class, sets the `flick.baseUrl` system property, and stops the server afterwards. Some classes never clear the property, and all state is shared across every test in the class. The goal is one reusable per-test setup that gives each test a fresh server and leaves no stale base URL behind.

Today `RetrofitTvMazeServiceTest` has a `@BeforeClass` that starts `StubServer` and sets `flick.baseUrl`, plus an `@AfterClass` that stops the server and clears the property. The Compose UI test classes (`FavoritesSearchTest`, `DetailScreensTest`, `AppShellTest`) copy this setup, and their teardown stops the server without clearing the property. So a later class can inherit a dead URL, and one server's state carries across all tests in a class. I want a single JUnit `ExternalResource` in `ru.zenvitra.flick` that starts the server in `before`, exposes its `baseUrl`, sets the property, and then stops the server and clears the property in `after`. A rule fits better than a shared base class because the UI tests already compose rules through `RuleChain`.

Ordering matters in those UI tests. The server has to be outermost, ahead of `OnlineNetwork` and the compose rule, so the property is set before `MainActivity` launches. In this service test, `api` is currently built eagerly as a field, before any rule runs. If `RetrofitTvMazeService` reads `flick.baseUrl` at construction, it would see no URL. I'll make `api` lazy so it is built inside the test, after the rule has set the property. The existing tests, such as the 404 for an unknown show, should pass unchanged against a fresh server per test.